On a fresh start, before the SDK knows which preferences it owns, it takes over everything in the app's public default preferences. That includes the app's own string sets, such as "ExternalPermissions.permissionsRequested", which can be disturbed. The SDK should still move the IAB consent strings into its private "O7Compliance" preferences, but it must leave the app's string sets untouched and readable in the public preferences.

When `specificSharedPrefs` is empty, `initStep` reads `getPublicSharedPreferences().all` and registers every value whose key has a matching group prefix. Its own comment says keys with no matching group prefix are stored again but not registered. So a string set the app keeps in its public preferences goes through the same re-store path as the SDK's scalar values. That save path branches on value type (Float, Double, Boolean and so on), and it probably has no branch for a Set. A set could then be dropped, rewritten wrongly or make the save fail, and none of those is acceptable for data the SDK does not own.

I could add a Set branch to the save switch, but that still has the SDK rewriting app data it has no reason to touch. Instead I filter Set values out right where the public map is read, with `filterValues { it !is Set<*> }`. They are then never registered, migrated or re-stored, and the scalar IAB strings still migrate as before. The test should cover this. The fixture that seeds "IABTCF_TCString" and "IABUSPrivacy_String" also seeds a string set containing "camera". After migration, the test checks that the IAB keys are gone from the public preferences, the TCF string is in the private preferences, and the public string set still equals setOf("camera").